On the "my QR code" screen, the guide QR code can fail in two quiet ways. If the company logo cannot be downloaded, the background thread crashes and the QR code is never drawn, even though the QR content itself arrived fine. If the QR data request fails, the error is swallowed, so the user sees nothing and cannot tell why. The screen should still show a plain QR code when the logo is unavailable. It should tell the user when loading the QR code fails, and in both cases it should log the error.

Right now the coroutine fetches the QR entry. It then starts a plain `thread` that opens an `HttpURLConnection` to `companyLogo`, decodes the stream with `BitmapFactory.decodeStream` and posts `QRCodeUtil.createQRCodeBitmap(url, qrSize, qrSize, bmp)` to the UI thread. Nothing in that thread catches errors. A bad URL, a network failure or a refused connection throws inside the raw thread, so `runOnUiThread` never runs and `ivQrCode` stays empty. The connection is also never disconnected, and the input stream is never closed.

I'll wrap the download in try/catch/finally. It yields `null` on failure and logs through `LogUtils.e`. The stream is closed with `use`, and `conn?.disconnect()` runs in `finally`, so `conn` has to become a nullable `var` declared outside the try. I'm passing `null` to `createQRCodeBitmap` on the assumption that it draws a QR code without a logo; that still needs a look. `decodeStream` can also return null on undecodable data, and that path gets the same treatment.

The outer catch in the coroutine currently ignores every exception. I'll log the error and show a toast that fetching the QR code failed. A bare `catch (e: Exception)` inside `launch` would also catch `CancellationException` when the activity's scope is cancelled. That would show a bogus toast and break structured cancellation, so I rethrow it first. A test should check three things: an unreachable logo URL still produces a QR bitmap, a failed request shows the toast, and cancelling the scope shows no toast.